Every screen and the game world each hard-code the 8 × 13.6 world size when building their camera. Each screen's resume also passes background image file names as string literals. Because these values are scattered across many classes, resizing the world or renaming a background image means hunting down every copy, and a missed one gives inconsistent layouts or a missing texture. The world size and the background names should each live in one shared place that every screen uses.

In LevelSelectScreen the constructor builds guiCam with literal 8.0f and 13.6f. Its resume calls AstBg.setBackgroundTexture with "bg_mainmenu.png". The same pattern repeats in MainMenuScreen, GameScreen, OptionsScreen, OpeningScreen, HelpScreen and ScreenShotScreen, and World builds its cam the same way. The literals even vary in form (8, 8.0f, 8.000f, 8.0F), which is a sign they were copied by hand. I'll put the world width and height in Settings, since several screens already read settings there, and put the file names beside AstBg, which owns background loading. Some screens don't import Settings yet, so MainMenuScreen, OpeningScreen and HelpScreen need that import.

I'm also swapping the odd hex seed 0xE10 in stateTime for its decimal value 3600. The random phase range stays the same and the number becomes readable. The comments that say "8 x 13.6" still describe the real values, so I'm leaving them. A test should check that every camera gets the same dimensions as before. It should also check that each resume still loads the same texture, including HelpScreen's choice between the Japanese and default second help image.